The QChat cache transformers do not line up with the code they call. The dispatcher imports the message packet from the wrong package. Its cached-message case calls a UUID helper under a name the cache manager does not expose. The V2 cases (IMMessage to V2NIMMessage, V2NIMMessageType to MsgTypeEnum, and the fallback for a V2NIMMessage) go through the wrong converters. Each kind code should return what its callers expect. For a cached message that is its UUID. For the fallback it is a Boolean saying whether the message's read receipt was already sent. Tests should cover this.

Today `transform` switches on `type`. Case 0 calls `QChatMessageCacheManager.getUuidOfCacheMessage`, but the manager's helper is called `getUuidOfCache` and is private, so that call cannot work. Cases 24 and 25 go through `V2MessageConverter`. The default branch, reached by code 16, by codes above 25 and by negative codes, hands the V2NIMMessage to `V2MessageMapper.fromV2Message`. Callers of the fallback want a yes/no about whether the read receipt (team ack) was sent, not a mapped object. The packet import also points at `push.packet.property` instead of `push.packet.pack`, and the sibling `ParamTransformer` has the same wrong import.

I will call `getUuidOfCache` directly and make it package-private rather than adding a second wrapper under the old name. For the same reason `isTimeAtLeastCached` becomes package-private, so `ParamTransformer` selector 0 can call it in place of `transformCachedMessage`. Selectors 1 and 2 need `isTimeAtLeast` and `transformPacket` on the manager. Cases 24 and 25 switch to `V2MessageGetter.toV2Message` and `toMsgTypeEnum`. The default switches to `WebViewHostApi.isReadReceiptSent`, which keeps the existing V2NIMMessage cast. While in the manager I also want the trim threshold read from the last packet (`packets.size() - 1`) rather than a fixed index of 1.

Edge cases: `getUuidOfCache` returns null for a null message or a null packet, so case 0 passes null through. The default branch still throws on a non-V2NIMMessage input, as it does now. A test should check these. Kind 0 returns the packet UUID. Kind 24 keeps the client id. Kind 25 maps IMAGE to `MsgTypeEnum.image`. Codes 16 and 26 both reach the fallback and flip from FALSE to TRUE once `setTeamAckSent(true)` is set. The `ParamTransformer` time selectors should compare against the captured time. A cache test should show that only the newest twenty per channel are kept.